The sign-in screen has several rough edges. The underline under the tabs does not land exactly on the selected tab once a swipe settles, because it only moves while the swipe is still in progress. The back arrow at the top does nothing when tapped. Leaving the screen while the "already signed" dialog is open can leak the dialog's window. When a sign-in request fails, or its response can't be read, the user gets no feedback at all. Each case should behave properly: the line snaps to the tab, back closes the screen, the dialog goes away on exit, and failures show the generic error message.

In the pager's onPageScrolled the underline's leftMargin is set to (arg0 + arg1) times the line width, but only when arg1 is not zero. The final callback of a settled page has an offset of exactly 0, so that is the one update that gets skipped. The line is left wherever the last non-zero fraction put it, slightly short of the tab. I'll drop the arg1 != 0 condition and keep only the null check on layoutParams. The formula already gives arg0 times width at offset 0, which is the correct resting position. I'll update the comment to match.

The back image is probably handled in onClick already, but initEvents never registers this as its listener, so I'll add imgBack.setOnClickListener(this) next to the tab listeners. I still need to check that the onClick branch for imgBack really finishes the activity. In onDestroy, a signedDialog that is still showing leaks its window once the activity goes away, so I'll dismiss it first if it is non-null and isShowing(). I'll do that before super.onDestroy(), ahead of the existing unregister, so the dialog goes while the window is still valid.

In userSign, a null result from MyTool.GsonToBean falls into an empty branch, and onErrorResponse only logs. In both cases the user taps sign-in and nothing visible happens. I'll show R.string.error_message through showToast in both places. The path that shows the server's own message for other non-success codes stays as it is, and I'll reword the Javadoc to describe the new behaviour.

A test should check three things. The underline's leftMargin equals position times width after a page settles. Tapping back finishes the activity. Both a malformed response and a Volley error raise the generic toast, while a successful sign-in still does not.